The product import test never touches the list it shows. It loads a spreadsheet, waits for the parsed rows, and then saves them. Nothing checks that someone looking at the preview can drop a row they don't want before saving. Because that is never exercised, removing a preview row could break without any test noticing. That includes a case where the wrong row is removed, or where the removed row is still written to the database. The import test should act the way a user does. It should remove one unwanted product from the preview and then confirm that only the rest end up stored.

Today the test builds a spreadsheet with two products, Rice and Tea. It waits for `screen.products.size == 2` and then presses the bottom card twice to save. It checks the product table for names, codes C0 and C1, units and prices, and it checks that only Rice has an in_out row of 10. Every step goes through the screen's fields or the bottom button. The rows of the preview list are never clicked, so the per-row removal path has no coverage.

I'm adding a third product, Salt, as the first sheet row with price 100 and quantity 0. The test then waits for three products and clicks Salt's row through the shared `ScreenRows` helper, using the row text "Product name : Salt". The other tests in this batch already drive their lists the same way, with `ScreenRows.click` on visible text. I use that rather than calling into the adapter or editing `screen.products` directly, because a direct edit would skip the real click handler. I put Salt first on purpose, since the first position is where an off-by-one or stale-position bug in removal would most likely show. After the click I expect products to read exactly Rice, Tea, which pins both the removal and the order.

Moving Salt into row 0 shifts the codes the test generates from `"C$r"`. Rice becomes C1 and Tea becomes C2, so the expected product-table rows must change to match. The in_out check stays as it is. It should still show only Rice with 10, but that does not confirm Salt was never saved: a saved Salt would add a product row, and with quantity 0 it would probably add no stock row at all. The row text depends on how the item layout labels the product name, so I need to check that the helper's exact-text match finds "Product name : Salt".